The transport, message-header and unit-identity calls are moving to clearer names across the game-start and matchmaking code. This slot manager still uses the old names for checking whether two units are the same, for reading and sending packets, and for adding routes or a single address to a header. It needs to follow the new naming so the project builds consistently, with no change in how slots, assignations and resend requests behave.

Right now SlotManager decides whether it is the local instance by comparing the selected unit with the local unit through `matches`. It finds a member slot the same way. In onUpdate it reads message types 7 and 9 with `receive`. In its send path it copies the clock's collected routes into each outgoing message through `header.addAll`, sends with `send`, reads type 10 resend requests, and answers each one with a save packet addressed back to the sender through `header.add`. Sibling classes like GameStarter, Matchmaker, ReadyTracker and JoinHandler are switching to `isSameUnit`, `getPackets`, `sendPacket`, `addRoutes` and `addAddress`. If the old names go away, which still needs checking, this class stops compiling. Even if they stay, it would be the one place still using the old vocabulary.

I'll do a pure rename in this file rather than keep thin aliases on the transport and header. Aliases would leave two names for every operation and hide which callers are up to date. The key point is to map each call to the right replacement. `addAll` of a collected route list becomes `addRoutes`. The single-address `add` becomes `addAddress`, which matches how the other classes replace both `header.add` and `header.items.add`. The message type numbers, the loop structure and the early consumption noted in the comment all stay untouched. That comment says slot messages that arrive before state 4 are taken and dropped.

I still need to check that no other caller in the project uses the old names. A test should confirm that behaviour is unchanged. Only the instance whose selected unit equals its local unit processes types 7 and 9. Outgoing messages carry the clock's routes. Each type 10 request gets a save packet addressed only to the requester.